The presenter contract for the restart event list is named as if it were a view: RestartBuildingListView, even though it extends Presenter and is implemented by EquipmentRestartPresenter. Meanwhile the real view is RestartEventListView. The misleading name makes it hard to tell view from presenter when reading the fragment or the MVP wiring. The presenter interface should carry a name that says it is the presenter for the restart event list, and every use should follow, with no change in behaviour.

Today RestartListFragment extends BaseFragment parameterised with RestartBuildingListView and keeps a presenter field of that type. It exposes getPresenter and setPresenter. The getter throws an uninitialized-property exception when the field is null, and the end-of-loading path reads the field directly before calling onRefresh. The fragment also implements RestartEventListView, whose MvpView type argument is RestartBuildingListView. The result is that "View" names both sides of the pair, which is the whole source of confusion.

I am renaming the interface to RestartEventListPresenter, pairing it by name with RestartEventListView. I am also renaming its nested defaults class to RestartEventListPresenterDefaults and its onAttach parameter. The interface and its methods (onBuildingSelected, onEquipmentNameSelected and the rest) keep their shape, so this is a pure rename. I considered a type alias or a deprecated subinterface to ease the move, but with only a handful of users in the project a straight rename is cleaner and leaves no dead name behind.

Everything that names the type has to follow. That means the fragment's BaseFragment type argument, the field, the getter's return and local variable, the setter parameter, and the local in the loading path. It also means RestartEventListView's MvpView argument and EquipmentRestartPresenter's implements clause. Any other callers of RestartBuildingListViewDefaults.onAttach, DI bindings or test mocks probably also reference the old name and still need a look. The null checks and the "presenter" exception messages stay as they are. A test should confirm that getPresenter still throws when unset, and that finishing loading still calls onRefresh on the injected presenter.